When a user taps a listed receiver and presses Start on the prompt while the app lacks permission to draw over other apps, mirroring should not simply go ahead. The app should ask for that permission, wait for the user to come back from the settings screen, and only then start mirroring. Pressing Cancel on the same prompt should also release the receiver, which was already made ready for the session: it should get a stop, and the app should not remember it as the last target. Without this, sessions start without the overlay or the receiver is left waiting.

The flow now runs like this. The user taps scan and then the receiver's row. Once the receiver is ready, an AlertDialog prompt appears, and its positive button leads straight into MirrorManager mirroring and the mirroring screen. The session test walks that path through one helper, mirror(), which clicks Start at once. I need the same prompt without clicking it, so I am splitting that helper in two: prompt() gets the dialog up and returns it, and mirror() clicks Start on it. Several places count stop commands by splitting the printed log on "command 0x19", so that count becomes a small stops() helper.

The need is about the overlay permission. If the app cannot draw over other apps, a session that starts anyway has nowhere to put its overlay. So Start has to check the permission first. When it is missing, Start should open the system overlay settings for a result and hold off on mirroring until the result comes back. I am using request code 102 for that and will match it in onActivityResult. When the result returns, the code checks the permission again and goes on into the same start path that Start uses. I would rather gate the start itself than start mirroring and fix the overlay later, because a half-started session would then have to be torn down.

Cancel is the other half. The receiver has already been brought to a ready state by the time the prompt shows. Dismissing the dialog should therefore not just close it. It should send the receiver the same stop that ending a session sends. It should also clear MirrorConfig.lastTarget, so nothing later reconnects to a receiver the user turned down. I probably need to find where lastTarget is set as the prompt comes up and where the stop command is issued on stopMirror, and reuse that stop path instead of writing a second one.

Edge cases come next. The user may come back from settings without granting the permission. In that case the result handler should not start mirroring, and it should probably treat this like Cancel so the receiver is not left waiting. I am not pinning down the exact behaviour in this test. The activity may also be recreated while settings are open, so the pending target has to survive long enough for the result to find it. Also, calling stopMirror after a session that was started through the permission detour must send exactly one stop, no more.

The test drives this through Robolectric. It sets the overlay app-op for this uid and package to MODE_ERRORED through AppOpsManager, which makes the permission check fail. It clicks Start and idles the main looper. Then it expects the next activity started for result to carry request code 102, while MirrorManager is still not mirroring. It feeds RESULT_OK back through shadowOf(activity).receiveResult. The real permission check still sees MODE_ERRORED at that point, so the result handler should probably not refuse to start on the re-check alone. I need to make sure the path it takes agrees with how the test feeds the result back.

After that, the test waits until mirroring starts. It records the stop count, calls stopMirror, and expects exactly one more stop. Then it brings the prompt up again, presses the negative button, and expects exactly a second extra stop, with lastTarget null. Counting with equality rather than greater-than catches duplicate stops. The earlier test that ends a session through a wifptv connect intent keeps its greater-than check, now written with stops().